The board game screen has three problems. Pressing the hardware Back key from the settings menu brings the player back to the board, but the game clocks stay stopped. A narrow board started after a zoomed wider board can keep the old zoom. An online Minesweeper match gets settings with no difficulty, even though the board needs one. The wanted outcome has three parts. Backing out to the board resumes the clocks. Each new board starts unzoomed. Online matches play on the EASY difficulty.

Right now the BACK key handler calls popScreen() directly whenever the board is not on top of the stack. goBack() only pops too, so nothing restarts the game flow after the settings screen closes, and the clocks stay frozen. I want the key to go through goBack(). There, after popping, if peekScreen() is the boardActor, I call deps.gameFlow.reset() so the clocks run again. Putting this in goBack() gives every back path the same behaviour. A deeper menu that pops to another menu should not touch the flow, so the check for the board matters.

resetZoom() resets only when deps.progressable.isDone(). A board too narrow to zoom can keep whatever zoom the wider board before it left behind, so I am dropping the condition and always calling boardView.setZoom(1f, false). Resetting to 1 while still loading is probably harmless, but that needs a look.

For online matches, TwoPlayerBoardGameSettings.online(...) has no difficulty. Minesweeper derives its board from the difficulty, so I add .withDifficulty(AIDifficulty.EASY). The two-player menu gets the same treatment elsewhere.

The tests should cover three things. Tap a cell, open settings, press BACK, idle, and check that firstSeconds has dropped. Zoom a MEDIUM board to scale 2, start an EASY game, and check the scale is 1. Starting two-player and online games should succeed.